The app's event bus can be reached under many names. Some callers use `instance()`, some `f()`, some `getDefault()` or `getInstance()`. Several home-feed holders call one-off helpers such as `postPosition`, `recordClick` and `recordBlogClick` just to post a click position. That makes callers hard to read and easy to get wrong. Register and unregister can drift onto different entry points without anyone noticing. Every caller, including the e-book shelf adapter, should reach the bus the same way and post with the ordinary post call. Delivery to existing subscribers must stay exactly the same.

This e-book adapter reaches the bus through `EventBus2.instance()`. It registers itself in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`, and the comment there warns that the two must stay paired or the bus keeps a reference to the adapter. It also posts `MyEBookSelectEvent` when a book is toggled in edit mode, `MyEBookEditEvent` on a long press in listMode 1, and `MyEBookDelEvent` after a delete. `instance()` is one of several aliases for the same bus, and I'm settling on `getDefault()` as the single accessor.

I'm changing every call site to `getDefault()`, not keeping `instance()` as a thin alias, because a surviving alias invites the next caller to pick it again. The important edge case is the register/unregister pair. Both must go through the same accessor. I also still need to confirm that `getDefault()` returns the same singleton that `instance()` did. If it doesn't, subscribers registered elsewhere would stop receiving these e-book events. The event classes and the conditions under which they are posted stay as they are.

The same sweep covers other callers. Users of `f()` move to `getDefault()`. The per-holder position helpers become `post(position)`. `EventBusHelper` drops its duplicated accessors and forwarding methods and extends `EventBus2` instead. That needs a look at whether `EventBus2` can be subclassed. A test should attach the adapter, post each of the three e-book events and check that a subscriber receives them. It should then detach the adapter and check that it is no longer registered.